The counter that tracks in-progress zip operations sometimes ends up wrong when several of these operations finish at the same time. Decrements made from different threads can overwrite each other, so the count drifts and no longer matches how much work is actually running. The count should go down by exactly one per completion, never below zero, however many operations finish together.

In both zip pipelines, mZipCount is decremented inside two action callbacks, one of them doOnTerminate. Each callback reads the value with get, computes Math.max(count - 1, 0), and writes it back with set. The read and the write are separate steps. If two threads read the same value, both write the same result and one decrement is lost. The error consumer in the first pipeline also does a get followed by set(Math.max(count, 0)). That changes nothing numerically, but it can write a stale value over a decrement made in between, so it is another source of lost updates. It also has no real purpose, so I'll delete it and keep only the MLog.e call.

The fix is a compareAndSet retry loop. It reads the count, tries to swap in Math.max(count - 1, 0), and on failure re-reads and tries again. That keeps the floor at zero, which a plain decrementAndGet would not. I'm not using updateAndGet because it probably isn't available on every platform level this code targets, and the explicit loop works everywhere. The same loop goes into all four callbacks. A test should run many concurrent decrements from a known starting value and check that the result equals the start minus the number of decrements, floored at zero, and is never negative.